The SM2 attached-P7 performance test spells out the signing algorithm name and the envelope cipher name as string literals at every sign and envelope call. That covers the one-off self-checks, the file round trips, the payloads prepared before the threads start, and the timed loop. Trying a different algorithm means editing many call sites and risks them drifting apart, which would quietly make the measured work differ from the checked work. Each algorithm should be named once per run, with every operation using it, and today's behaviour should stay exactly as it is.

Right now this test passes "sm3WithSM2Encryption" straight into p7SignMessageAttach and p7SignFileAttach. It passes "SM4/CBC/PKCS7Padding" straight into every envelopeMessage and envelopeFile call. That happens for both the device session and BCSoftLib.INSTANCE(). The same literals come back in three places: the one-off verification block, the pre-computed base64P7SignedData and base64EnvelopeMessage made before the workers start, and the sign and encrypt branches inside the worker Runnable. There is no real bug. The cost is duplication. If one site is edited and another is missed, the timed loop could sign or encrypt with a different algorithm than the one the self-check proved correct, and the report would not show it.

My fix is to route every one of these calls through two named values. For signing I can use signAlg, the final String the sibling tests declare as "sm3WithSM2Encryption" next to signatureUtil. I still need to check how this file declares it. For the cipher I want a matching symmetricAlgorithm holding "SM4/CBC/PKCS7Padding", placed before its first use in the envelope round trips. I choose plain locals over a shared constants class or a command-line option. A local sits next to the existing signAlg pattern, keeps each perf test self-contained, and changes nothing about how the program is invoked. Reading the names from args would alter the argument layout that RPTThread echoes into its report, and that is a separate decision.

Scoping matters. The worker body is an anonymous Runnable, and the surrounding comment already warns that captured variables must stay effectively final. Both names have to be final, or at least never reassigned, and they have to be declared in the enclosing method before the thread setup. That way the sign and encrypt branches inside the loop can capture them. If either lives in a narrower block, such as the try around the self-checks, the loop will not compile.

For behaviour to stay identical, the values must be character-for-character the same as the literals they replace. I will copy them instead of retyping them. I am only touching arguments. The verify calls, openEvelopedMessage, openEnvelopedFile, the /tmp paths, and the printed "VerifyResult", "verifyResult" and "Envelope" lines stay as they are. The verify and open calls take no algorithm parameter, so nothing else in those paths needs to change.

The same cleanup should go into the companion tests so they read the same way. SM2PerfTestCardP7AttachExternal gets the same substitutions for its javaLib signing and cardLib envelopes. SM2PerfTestCardP7Detach and SM2PerfTestCardP7AttachRandom can import cfca.sadk.util.Signature instead of using the fully qualified name. While I'm in nearby code, tidying the misleading nanoTime local in RPTThread and the capitalised PublicKey local in SM3PerfTestJava fits the same readability pass. None of those changes behaviour.

To check it, I'd run the test with the flag value that enables the one-off block. Every sign and verify, and every envelope round trip, should still print true, for both the device session and the software library. A normal timed run should report throughput in the same format. The main thing to confirm is that no literal "sm3WithSM2Encryption" or "SM4/CBC/PKCS7Padding" remains at any call site in this class. It's also worth a quick build to confirm the Runnable still captures both values without errors.